When the main screen is recreated, for example after a configuration change or after the process is restored, the recommend and hot moment feeds lose which feed each one shows. After recreation the screen should still hold one recommend feed and one hot feed, just as it does on first launch.

Right now RecommondFragmentSub takes its feed type only as a constructor parameter, stored in a var. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. A value passed only through a custom constructor does not survive that. This class probably has no no-arg constructor at all, so the restore either fails or produces a fragment with no meaningful type. I keep the secondary constructor taking type, so callers elsewhere don't need to change. It chains to a real no-arg primary constructor and writes the type into arguments under "type". The type property then becomes a getter that reads back from requireArguments().

I could instead save type in onSaveInstanceState. But arguments are the mechanism the fragment manager restores by itself, and they are already available before any callback runs. One catch: type is now read-only, so anything that assigns to it needs a look. A test should build MainActivity, recreate it, and check that the RecommondFragmentSub instances together report types 0 and 1.